FakeNotification still builds its notification through the old support-library NotificationCompat, using single-letter builder calls. The other notification kinds are moving to androidx. This one should follow so it compiles against the same builder that BaseNotification.createBuilder hands out, and reads plainly.

Right now FakeNotification imports android.support.v7.app.NotificationCompat. It gets its builder from BaseNotification.createBuilder, then sets the title "Fake Notification", the recorder's start time and the formatted duration through methods named a, a and b, and finishes with d. The names are unclear. By where they sit and the arguments they take, they line up with setContentTitle, setWhen, setContentText and build. BaseNotification, PumpNotification and SleepNotification are all switching to androidx.core.app.NotificationCompat. Since createBuilder's return type changes with that, this class won't compile unless its import and calls change too.

I'll map each call to its named method and keep the arguments unchanged. Unlike Pump and Sleep, this class sets no content intent, adds no actions and does not touch the flags, so nothing else needs changing here. handleAction probably doesn't depend on the builder, but I'll check it. A test should build the notification from a recorder with a known start time and duration. It should then check the title, the when value and the content text against formatDuration.